DocumentNode2, the document root class, no longer compiles against the reworked node classes. It writes a document-reference field that doesn't exist, and it casts the now-typed child list to an incompatible type. It needs to build again, with each root (including copies) referring to itself as its document and deep type searches still working.

The constructor and copyDocument both set `document` to point at the node itself, so walks up to the owning document stop at the root. The document reference in DocumentNode is now held in the field `cjj`. ContainerElement's setDocumentRef writes `node.cjj` when adopting children, and getDocumentRef probably reads the same field. I'll assign `cjj` in both places. If I don't, the root has no self-reference, and children added to a copy would inherit a null document. That happens because adopt passes the parent's `cjj` down.

listChildren in DocumentNode now returns List<DocumentNode>. The collected stream in getChildrenOfType is therefore a List<DocumentNode>, and the cast to List<ContainerElement> is an inconvertible-type error. I'll declare subDocs as List<DocumentNode>. The loop already casts each element to ContainerElement before calling getDescendantsOfType, and the filter guarantees that cast holds. The leading `list` stays raw, which is untouched here.

A test should check three things. First, a built root's getDocumentRef is the root itself. Second, after copyDocument, the copy and its children refer to the copy, not the original. Third, getChildrenOfType with deep set still finds matches nested in sub-documents.